The success callbacks of the background tasks in the fast-mode photo copy screen declare a non-null list, but the task base class probably hands them a nullable result now, so the overrides no longer match. The screen should build again and cope with a missing result.

This fragment has two anonymous tasks. One loads task times and overrides onSuccess(result: List<TaskTimeResult>), hiding fl_progress and iv_waring and showing tv_progress_value. The other fetches the user task queue and overrides onSuccess(resultList: List<UserTaskResult>), logging it and deciding whether to hide the queue card from the previous list. The same override shape is being changed across many screens, including PhotosCopyFragment, TaskTimeTask and FastModeProgressView. That suggests the shared callback contract now types the result as nullable, so these non-null overrides stop compiling. I'll make both parameters nullable rather than force-unwrapping at a call site, because a null list can really arrive here.

Making the type nullable only moves the problem into the bodies. Any place that iterates, indexes or copies the list still needs a look, and it should be guarded the way the sibling screens do, probably by treating null like empty. A test should deliver null and an empty list to both callbacks and check that nothing crashes. It should also check that the visibility changes in the task-time callback still happen as before.